In the bottom "like sheet" dialog, two names hide what they hold. The field that holds the `MiguMusicPresenter` is called `mIguMusicListener`, which suggests a listener, not a presenter. The local flag passed to `onLikeMusicUpdate` is called `buried`, though it only means "this result was an add (COL_MUSIC)". Anyone reading the result callback or the add/cancel/rename paths has to decode these names before they can follow the logic. I want both renamed to say what they are, with no change in behaviour.

The dialog keeps a `MiguMusicPresenter` in a field named `mIguMusicListener`. It is created in the constructor next to `mControlDevicePresenter`. It is used in three places: the cancel-all loop that calls `ctrlAddOrCancelMusic(false, ...)` for every sheet, the add-to-sheet click that calls `ctrlAddOrCancelMusic(true, ...)` for the clicked position, and `changeText`, which calls `updateCustomSongList` to rename a sheet. The "Listener" suffix is misleading, because the dialog itself is the listener passed into the presenter. The odd capitalisation looks like `mIgu…` rather than `mMigu…`, and where it comes from is unclear. I'll name it `mMiguMusicPresenter` so it matches the type and sits cleanly beside `mControlDevicePresenter`.

The second name is the boolean `buried` in the result callback. It starts false. It becomes true only when a listener is set, the type is not `COL_UPDATE`, and the type is `COL_MUSIC`. It decides whether the next id comes from `pendingCancelSheetIds.poll()` or from `sheetInfos.get(position)`, and it is passed as the first argument to `onLikeMusicUpdate`. The comment above it already says it means "an add happened", so `isAdd` is the honest name. I'll update the comment so it uses the new name instead of the old one.

I considered changing the callback signature or splitting the add and cancel reporting into separate methods. That would touch `OnLikeSheetTitleInterface` and its implementers, which is more than a naming fix needs. Keeping the change to private names inside this class means nothing outside the file needs to change. The field is private and the flag is local, so every use is in this file. I still want a quick search for any reflection or string reference to `mIguMusicListener`, though that seems unlikely.

The logic must stay the same in every branch. When the listener is null or the type is `COL_UPDATE`, the flag stays false and nothing is reported. On cancel results, the pending queue is polled while it is non-empty. Once it is empty, the id falls back to the last clicked position. On add results, the queue is never touched. The renames must not reorder any of these conditions. The ternary keeps the same operand order, with only the variable name changed.

Since behaviour does not change, the main check is that the class compiles with no leftover references. If there are tests for this dialog's result handling, they should still pass unchanged. Worthwhile cases are a `COL_MUSIC` result reporting `true` with the clicked sheet's id, a cancel after `cancelAll` reporting `false` with queued ids in order, and a `COL_UPDATE` result producing no `onLikeMusicUpdate` call.